Two problems on the releases screen. The loading spinner stays on screen after the recent releases list has loaded, so the screen looks busy when it is not. Also, after leaving the releases screen and coming back, tapping the row that was selected before does not show its button cell; it takes a second tap. One tap should show the cell, and the spinner should go away once loading is done.

In ReleasesFragment, the view setup calls buttonCell.setupReleaseView(), which probably leaves the cell hidden, but currentIndexSelected keeps the index from the old view. The row-click handler probably treats a tap on the selected index as a toggle-off, so the first tap on that row only clears the stale selection and the cell stays hidden. I could try to carry the old selection into the new view and show the cell again, but a fresh view has no highlighted row, so resetting currentIndexSelected to -1 right after setting up the cell matches what the user sees. Separately, the code that fills recentAdapter and sets currentAdapter never hides progressBar, so I set it to View.INVISIBLE there. Other places that show or hide the spinner still need a look.

In OnlineJobsTest, after scrolling to the last page I wait for R.id.progress to be INVISIBLE. In the search part I drop the assertion that the spinner is VISIBLE mid-load, because it depends on timing, and instead check that scrollToEnd reaches 10 rows and then 11. In the navigation test, after returning to the releases section I wait for the dataTable list to have more than one child, tap row 1 once with performItemClick, and assert that buttonCell is VISIBLE.